When a user opens the shop page from a product card's seller row and then presses back, the card comes back without its product. The title, photos, chosen SKU and its price are missing. The card should reappear exactly as the user left it.

Tapping the seller row navigates away and destroys the card's view. The fragment instance stays alive and comes back on back press. Its view model already holds the loaded product, but onViewCreated only shows it when a load finishes. A recreated view therefore stays blank. The fix is to check `viewModel.isDataLoaded` in onViewCreated and, if it is true, call showProduct with `productData` right away. I prefer this over reloading because the data is already in memory, and a reload would lose the user's choices. The characteristic rows also pass -1 as the selected position to CharacteristicAdapter, so a redraw would forget the chosen SKU. They need to take `skuHandler.selectedIndices[index]` instead.

The test should choose a colour and memory, tap `shopLayout`, and confirm the card is no longer shown. After pressing back it should check that the same fragment instance returns with the title "Smartphone A5", one photo page, and a sell price containing "2 700 000".